The daily matches fragment does not build against the standard Fragment, ViewPager, EventBus and ButterKnife APIs it imports. Its calls and overrides use short names such as d(), p(), s(), o(), e() and a()/b(), whose meaning is unclear and which don't match those APIs. Its @BindView and @OnClick annotations carry no view ids, so nothing can bind. The fragment should compile and behave as intended: views bound to their layout ids, events posted on the bus, page changes observed, and state saved on configuration change. This screen is the app's main daily-profile flow.

Right now the fragment declares four bound views, mDailyProfilesViewPager, mNoMatchesLayout, mDailyMatchesZeroStateRecyclerView and mOverlayFrame, plus an unhide click handler. None of their annotations names a view id, so ButterKnife has nothing to bind. Every event it sends goes through EventBus.getDefault().d(...). It reaches its activity with p(), its context with o(), and its child fragment manager with s(). It overrides e(Bundle) to save state, and it attaches a ViewPager.OnPageChangeListener through a(...), with callbacks named b(int) and a(int). I can't tell what these short names refer to. They don't match the public methods of the classes the file imports, and that is why the fragment doesn't compile.

The fix is to express each call with the real API member that does the same job, and to change nothing else. The bus calls become post. p() becomes getActivity(), o() becomes getContext(), and s() becomes getChildFragmentManager(). The child manager is the right one for a pager nested inside a fragment. The save override becomes onSaveInstanceState, and its super call changes with it, so the framework actually calls it. If it kept the short name, the "DAILY_PROFILES_FILTERED" and "CURRENT_POS" bundle keys would never be written and restore would break. On the pager, a(listener) becomes addOnPageChangeListener. The callback that posts DailyMatchesRequestEvent(101) when i == filteredProfiles.size() is the selection callback, so it becomes onPageSelected, and the empty one becomes onPageScrollStateChanged. The middle override still needs a look to confirm it is onPageScrolled with the right signature. The other classes being fixed do not all show the identical mapping: FragmentInteraction's listener maps b(int) to onPageScrollStateChanged and a(int) to onPageSelected, so the mapping here rests on what each callback body does.

For the annotations I'm choosing ids that must exist in the layout this fragment inflates: R.id.dailyProfilesViewPager, R.id.noMatchesLayout, R.id.dailyMatchesZeroStateRecylerView, R.id.overlayFrame, and R.id.unhide_button for onProfileUnhideClick. The recycler id is spelled "Recyler". I'll keep it that way and check that the layout XML uses the same spelling rather than "correct" it here. I also need to confirm that R resolves from this file's imports. At least one sibling fragment needs an explicit com.matchlatam.femmeapp.R import, so this one probably does too.

I could instead add helper methods on MatchFragment named d, p and so on that delegate to the real APIs. That would leave unreadable names in place and mask the problem across all the sibling fragments being fixed. Calling the library methods directly is clearer and keeps @Override meaningful.

There are a few edge cases. getActivity() in onViewCreated is fine, because the fragment is attached by then. The SpotlightResponseEvent handler runs on the POSTING thread and will call getContext(). That would be null if a response arrived after detach, so whether the bus registration is tied to the view lifecycle still needs a look. The handler only acts when getRequestedCount() == 108, which matches the SpotlightRequestEvent(6, 108) sent from the no-matches branch. I'll keep those numbers and the 100 and 101 request types unchanged. The save override casts filteredProfiles to ArrayList and reads mDailyProfilesViewPager.getCurrentItem(). I'm not touching that behaviour.

A test should pin several things. The fragment must compile and inflate with all four views bound non-null. Saving and then restoring must round-trip the filtered profiles and the current position. Selecting the page at index filteredProfiles.size() must post exactly one DailyMatchesRequestEvent of type 101. A 108-count spotlight response must set an adapter on the zero-state grid, and responses with any other count must not. Rating yes should post a DailyMatchPosition. Rating no should post a DailyMatchUpdateRequestEvent, and both should update BooleanCache.